The home data table constant in DBHelper is named HOME_TABLE_NAME, which stands out from how the table names are meant to be referred to elsewhere. The new home-data parsing and saving code needs one consistent name for it. The stored table name, "table_homedata", must stay exactly the same so existing databases keep working.

DBHelper exposes the home data table as HOME_TABLE_NAME with the value "table_homedata", and CREATE_HOMEDATA_TABLE builds its CREATE TABLE IF NOT EXISTS statement from that constant. The home-data work now coming in (HomeData and ModuleData, which their comments say HomeManager saves) will reference this table. I want the constant name to read like the string it holds, so I'm renaming it TABLE_HOMEDATA. Only the Java identifier changes. The string value is untouched, so the table on disk and any rows already in it are unaffected, and no onUpgrade step is needed.

Inside this file the only use is CREATE_HOMEDATA_TABLE, which I switch to the new name. The constant is public, so every other reference to HOME_TABLE_NAME, probably in the home manager and any queries or deletes, has to be updated too, or the build breaks. I still need to search the project for those. The column constants such as HOME_TABLE_ID and HOME_TABLE_MENU_LABEL keep their names. A test should confirm the create statement still targets "table_homedata" and that saving and reading back home data still works.